The appointment date and time models now expose their selection flag under a different name, so the date/time selection code no longer builds. The call sites need updating so that booked and default selections keep working exactly as they do today.

The view model marks the already booked hour as selected when it finds a matching `TimeSlot`. If none matches, it adds `TimeSlot(scheduledHour, true)` and sorts by time when the list has more than one entry. For dates, it preselects `dateList[0]` when `scheduledDate` is empty. Otherwise it marks the matching `DateItem`, or adds one built with a named selection argument and sorts by the yyyyMMdd string. All of this still writes `isSelected`, but `TimeSlot` and `DateItem` now call the flag `selected`.

I rename each assignment to `selected`. I also rename the named constructor argument, since a named argument breaks too, while the positional `true` in `TimeSlot` does not. The logic and ordering stay as they are. Other callers need the same care: the store delegate that clears every slot's flag, and `SelectServiceFragment`, whose store, offers and vehicle accessors now take different forms. Other users of these models probably need a look as well.

A test should pin down four cases. A booked hour that is in the list gets marked. A missing hour is inserted in time order. An empty `scheduledDate` selects the first date. A booked date the service no longer returns is added, selected and in order.